The marker label drawing in BMapMonitorViewManager sets its paint colours with raw ARGB hex literals, which are hard to read at a glance. I want those colours written as named colours so it is obvious what the label looks like: black text, grey outline, white fill. The rendered output must stay exactly the same.

The method that builds the label bitmap decodes a resource icon and draws the title beside it. It then strokes an outline rectangle around the text, and sets up a white fill with alpha 150 that starts 1 px inside the outline. The three colours are 0xFF000000, 0xFF888888 and 0xFFFFFFFF. Each is a fully opaque ARGB value, but a reader has to decode the hex to know what it is. Android's Color class defines BLACK, GRAY and WHITE with exactly those values: GRAY is 0xFF888888, not some other shade. So swapping them in changes no pixels. It only needs an import of android.graphics.Color.

I considered moving the colours to resource colours or named constants in the class. That would add indirection for three values used once each, and it would need a Context or resource lookup this code doesn't otherwise need for colours. The framework constants are the lightest fix. The setAlpha(150) call after setting white still applies, because setColor resets alpha to the colour's own opaque value and setAlpha then overrides it, the same as before. No test should detect a difference. At most, a check could confirm that the generated label bitmap matches pixel for pixel.